Exception logging across the app goes through Logger2 in the app.display package. It should instead go through the shared logger in com.cysanix.utils, so that every caught error, including the map pin image failures, reaches one place consistently.

In MapPins, two spots log exceptions through Logger2.logException. One is the catch around an image load request, after which the pin keeps its layout image. The other is the Glide failure callback c, which gets a nullable GlideException and returns false. Other classes make the same call: the wifisetup tasks, PermissionHelper, HistoricalGraphRepo, MapPopupDialog, the referral observer and others. The goal is to send them all to the shared AppLogger, so I am doing the replacement everywhere in one pass. Leaving Logger2 in place as a forwarding wrapper would keep two paths alive.

MapPins is in app.display, so Logger2 needed no import, but AppLogger does. The call sites stay the same: same arguments, same return false, same fallback to the layout image. Glide can pass a null exception, so I need to check that AppLogger.logException takes a null value the way Logger2 probably did. I also need to confirm that no call site to Logger2 is left before it can be removed.